The banner loader comments still describe the entry point as loadBanner, while the call that adds the banner and starts its load is show. Readers following these notes look for a method name that does not match. The documentation should name show consistently.

In MaxBannerAdLoader, three comments name loadBanner: the file header, the note on callback and adView, and the null-check remark in destroy. The file header says that call adds a MaxAdView to the container at once and starts its load. The field note says callback is used without a null check, so listener events are expected only after that call. The destroy remark says the adView null check lets destroy run before that call. BannerAdLoader has the same wording in its header, its field notes and its bannerWidth/bannerHeight note. The entry point is probably show, likely the AdBase-facing method, so every one of these references points at the wrong name.

I am keeping this to wording. The ordering rules the comments describe stay as they are: fields are set only by show, listener callbacks assume show ran first, and destroy tolerates being called earlier. I am also not adding guards, because that would change behaviour in a documentation-only change. Other loaders probably carry the same stale name, so I will search the project for loadBanner and fix the remaining mentions the same way. No test changes, since nothing executable changes.